Banners shown through the overlay, which a Unity game uses, do not carry the tag the game passes in. The game chooses a tag, for example a level, but the banner's ad unit never receives it. Ads should be requested and reported under the caller's tag.

Right now BannerOverlay.display takes only an activity and a gravity. On the UI thread it removes any existing banner, builds a BannerView around a fresh BannerAdUnit, and adds it as a content view. UnityHelper already receives a tag when it shows a banner, but it has no way to hand that tag on, so the overlay banner's ad unit never gets it. A BannerView built from XML attributes, by contrast, can carry a tag, as the test with R.attr.tag "level1" shows.

I'll add a tag parameter to display and call setTag on the BannerAdUnit before wrapping it in the BannerView, so the tag is in place before the view starts loading. UnityHelper then passes its tag along. Any other callers of display will need updating as well. A test should check that an overlay banner's server requests carry tag=<given> the same way the attribute-based view's requests do.